The upload service is hard to follow and may be sending the final upload the wrong way. The value it stores as "recordingId" is really the category id: it is sent to the server under "category". Inside uploadRecording the temp folders, copies and multipart parts have throwaway names like file1, file5 and rb2. The notification service is looked up with a bare "notification" string. The audio-and-thumbnail upload should go out as a full replace (PUT) rather than a partial update (PATCH). Names should say what they hold, and upload behaviour should otherwise stay the same.

Right now onHandleWork reads the "id" extra into a local called recordingId. It copies it into the companion field of the same name and puts it in the metadata map under the "category" key. So the name says recording while the value is a category id. The companion fields sit next to sourceUri, caption and thumbnailUri, so whatever reads them later sees the same wrong name. I am renaming the local and the companion field to categoryId. The "id" extra key stays as it is, because whoever builds the intent sends that key and I am not touching that side. Any code that reads UploadJobIntentService.recordingId has to switch to categoryId. That still needs a project-wide search, since the companion field is public.

uploadRecording(recordingId, uri, thumbnailUri) has the same naming problem. Its first argument is the id that gets patched, which is probably the id of the content record made by the first request, not a category. I am calling it contentId and not categoryId, because I have not confirmed exactly what the caller passes. A neutral name avoids making the same mistake the other way round. The locals get names that describe them. file1 and file2 are both the "temp" folder under filesDir, one through the service and one through LordezaApp.instance, so they become tempDir and thumbnailDir. file5 is the thumbnail copy, so it becomes thumbnailFile, and rb and rb2 become audioPart and thumbnailPart. I am leaving the two folder lookups as they are, even though they resolve to the same place, so that this stays a rename. The fixed file names "temp.aac" and "temp_os.<ext>", the delete-then-create step, and the rule that only the audio copy is deleted afterwards all stay as they are.

The two getSystemService("notification") calls, one in onHandleWork and one in the notification setup further down, become getSystemService(Context.NOTIFICATION_SERVICE), which needs the Context import. The constant has the same string value, so the behaviour does not change; the point is to catch typos at compile time.

The one change that is not a rename or a constant swap is moving from apiClient.patchUrlMultipart to apiClient.putUrlMultipart. The request sends the whole audio file and the thumbnail, so PUT fits better than PATCH. The matching method has to exist on the api service interface with the same part names and the same response shape, because I still call .result on the body. Whether the backend accepts PUT on that route needs checking. Whether patchUrlMultipart still has other callers needs a look before anyone removes it. The null-body check that throws "api returned error" stays, so a refused upload is still reported as a failure by the caller.

The same cleanup is going on nearby. UnsplashViewModel's misnamed categoryId and isRefreshing become nextPageUrl and hasNextPage, and the fragment helpers get clearer names. These pieces should compile together, but they do not depend on this service.

For tests, I want a check that the metadata map still has "category", "duration" and "caption" with the value from the "id" extra, and that the companion categoryId ends up holding that value. A fake api client should show that the PUT multipart method is called with the id, a "file" part and a "thumbnail" part. A null response body should still throw. Afterwards the audio temp file should be gone and the thumbnail copy should still be there.